Saving a recipe from the find-recipe screen works, but the presenter methods behind it are named for the wrong actions. Updating an existing entry goes through a method called "delete", and adding a new one goes through a method called "edit". The request each save sends should stay exactly the same. The presenter contract and the screen's comments should name each method for what it really does, so nobody is misled or reaches for the wrong call.

When `commonUseInfo` is not empty, the save branch in `FindRecipeActivity` copies its id into `recipeInfo` and appends the drugs removed this session, marked by actType. It then calls `presenter.deleteRecipe`. In `RecipePresenterImpl` that method sends the whole entity through `FindRequests.editRecipe` and reports success through `onRecipeSaved`, so it is really an update. For a new entry whose type is not "2", the activity calls `presenter.editRecipe`, which sends through `FindRequests.addRecipe`. That one is really an add. The requests are right and only the names are wrong, so I will rename rather than rewire. I considered keeping the names and only fixing the comments, but a method called `deleteRecipe` that never deletes would still mislead the next reader.

I will rename them to `addRecipe` and `updateRecipe` in `RecipeContract`, in the implementation, and at both call sites, and fix the activity comments to match. The type "2" path through `saveRecipe` stays as it is. Any other callers of the old names still need a look. A test should check that saving an existing entry reaches `FindRequests.editRecipe` with the id and removed drugs. It should also check that a new entry whose type is not "2" reaches `FindRequests.addRecipe` with type "1".